In the player manager, the snapshot type that holds the player's playback state has an opaque name, `b1_2`. It shows up wherever the code reads the player's current state, derives a new state from a timeline change, builds the empty-timeline placeholder, or handles the prepare path. Because the name says nothing, the timeline-replacement and prepare logic is hard to follow and hard to review. The type should have a descriptive name that says it is the playback state snapshot, and that name should be used consistently. Behavior must not change at all.

Right now `PlayerManager` declares every playback-state snapshot as `b1_2`. That covers `oldInfo` and `info` when a new timeline is applied, `newInfo` after the state is set with `f(state)`, and `current`, `cleared` and `prepared` in the prepare path. The placeholder media period id for an empty timeline also comes from the static field `b1_2.t`. The instances are plainly the player's playback info: they carry the timeline in `a`, the state in `e`, and positions in `p` and `r`, and they are derived immutably through `g`, `c`, `b`, `e` and `f`. The surrounding comments already describe them that way. Only the type name hides what they are, and that is the whole problem.

I plan to give the type the descriptive name `PlaybackInfo` and switch the import from `v1.b1_2` to `v1.PlaybackInfo`, next to the already readable `v1.ExoPlayerImpl`. One option would be to leave the type alone and rely on local variable names and comments. That keeps the confusion at every declaration and at the static `t` reference, so it does not really solve anything. I will keep the field and method names such as `V`, `g`, `f` and `t` as they are. Renaming those reaches further into the player class and belongs in a separate step.

The type itself lives in another file, and that declaration needs to be renamed together with this one. Any other references to `b1_2` across the project also need a search, because otherwise the build breaks. The rename must not touch the logic. The empty-timeline placeholder, the `current.e == 1` check, and the 4-versus-`bufferingState` choice must all stay exactly as they are. There is nothing new to test here. The existing tests for setting a timeline and for prepare, including the empty-timeline case that reaches state 4, should compile and pass unchanged.